Across the app's source, classes like MainPagerAdapter spell out fully qualified support-library names such as android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager inline. This makes declarations noisy and harder to read. The code should use ordinary imports and short names, with behaviour unchanged.

MainPagerAdapter already imports android.support.v4.app.Fragment, yet its class declaration extends android.support.v4.app.FragmentPagerAdapter and its constructor takes an android.support.v4.app.FragmentManager, both written out in full. Nothing in the file seems to clash with those simple names, so the long form is probably just leftover habit. I'll import FragmentPagerAdapter and FragmentManager from android.support.v4.app and use the short names in the extends clause and the constructor signature. The super(manager) call and the rest of the class stay as they are.

This is purely a readability cleanup, so I'm doing the same thing in the other classes. That covers NavUtils, Picasso, CursorAdapter, SimpleCursorAdapter and the support Fragment elsewhere, plus a redundant View cast in ImageScroller. The one thing to check is that each simple name resolves to the same type it did before. MainActivity's ActionBar field, which was android.app.ActionBar, needs a look so that it still resolves to that class and not a support variant. There's no new behaviour to test. The requirement is that everything compiles and the pager still shows its tabs.